The HCE test reader can only be driven from Java test code by calling its methods one at a time. We want a text driver, like the one planned for the BLE central, to script an HCE session line by line. It should start the HCE source, enable or disable a project or mobile-app service, queue a response, put the reader in the field, send a SELECT or a raw APDU, and take the reader away. Each line should report what the SDK and the reader returned, so sessions can be read and checked as plain text.

NfcReader already has the pieces. start() and idle() bring the HCE side up, tap() and leave() move the reader into and out of the field, and send() pushes an APDU string. The static select(serial, mobileApp) builds the SELECT for a project or mobile-app AID. The controller can enable and disable a service, and the session manager can queue outgoing data on Channel.HCE. What is missing is one entry point that takes a split line of words and turns it into those calls.

I'll add a command(String[]) method that switches on words[1]. It picks the mode from words[3], which is "app" for MobileAppIdMode and anything else for ProjectIdMode. Each branch returns a short string built from what came back: the LibSourceHce state, the enable or disable result, the handler AIDs, or the response. Before enabling I call controller.hceService.addService, so the enable has a service to act on. After a disable I call idle(), so the state has settled before the next line. Any unrecognised verb falls through to leave(). That keeps "leave" working without a separate branch, but a mistyped verb also removes the reader.

The BLE central's driver needs to turn queued and written hex into bytes, so hex() becomes public and both sides share one parser. It assumes an even-length string of valid hex and does no checking. A test should script start, enable, queue, tap, select and leave, and assert each reply string. The select response should carry the queued bytes, and the state should change after leave.